In the code that builds the normal weekly work-time command and the special-period work-time command, the local variables have misleading names. Wednesday and Thursday are held in variables called `mounday_hh` and `tues_hh`, with a comment explaining that the names don't matter. The three special periods reuse Monday/Tuesday names as well. This makes the wire layout hard to read and easy to break when someone edits it. Please give these variables names that match the day or period they hold. The output strings must stay exactly the same byte for byte.

The weekly builder parses `getNormal_program_work_time()` into a `WeekWorkTime`. For each day it produces two strings: a first-period string and a second-period string, each from `setTimeDayC4`. When `getEnable()` is true, both fall back to "00002400". It then concatenates all fourteen strings, Monday through Sunday. Monday, Tuesday, Friday, Saturday and Sunday already have names that say which day they are. Wednesday and Thursday sit in `mounday_hh`, `end_mounday_hh`, `tues_hh` and `end_tues_hh`. A comment admits the names are wrong and says only the concatenation order matters. `getC5` has the same problem. Its three special periods, each filled from `getSpyMdTimeC5` or ten zeros, live in `mounday_h`, `tues_h` and `mounday_hh` with their `end_` partners.

Nothing is wrong with the output today, so this is purely about readability. The real risk is that someone reordering or adding a field reads `mounday_hh` as Monday and puts it next to the Monday pair. That would silently shift the wire layout. The fix is to name each variable after what it holds. In the weekly builder that means `wednesday_h`/`end_wednesday_h` and `thursday_h`/`end_thursday_h`. In `getC5`, ordinal names fit best: `first_h`, `second_h`, `third_h` and their `end_` partners, matching `getPeriodFirst`, `getPeriodSecond` and `getPeriodThird`. Once the names speak for themselves, the comment about names not mattering is no longer needed, so I'll remove it. I'll keep the `getC5` comment about ten zeros, since it still describes real behaviour.

I considered a bigger restructuring, such as looping over the days with a helper that returns the pair. That would remove the repeated if/else blocks, but it changes more than the request asks and gives more room to alter ordering or fallback values. A plain rename keeps every expression, condition and literal as it is. Only identifiers change, which makes it easy to check by eye.

The edge cases are the ones already present, and they must stay unchanged. The `!= true` comparison on `getEnable()` stays as it is. The fallback literals stay "00002400" for the weekly command and "0000000000" for the special one. The concatenation order must come out identical: the first-period string then the second-period string for each day, Monday to Sunday. In `getC5` each period's start comes before its end, first period through third. I need to check that every renamed variable appears in the return expression in the exact slot its old name held. A swap of `end_` and non-`end_` between Wednesday and Thursday would still compile.

The variables are locals, so the rename stays inside these two methods. Monday, Tuesday, Friday, Saturday and Sunday keep their current names, and the declarations in the weekly builder change only on the Wednesday/Thursday line.

A test should pin the exact output string of both builders before and after. For the weekly command, give each day distinct period values, with at least one day disabled, so a misplaced Wednesday/Thursday pair would show up. For `getC5`, give the three periods distinct start and end dates, with one disabled, and assert the full concatenated string. That way any ordering mistake fails loudly.